In the interstitial bridges' loss-notification path, the value parsed from "bidding_lose_reason" is named and described as a minimum bid price, though it is a loss reason code. This misleads anyone reading or maintaining the bidding-loss handling. The naming and comments should say "reason", with no change in behaviour.

Today the loss-reporting method in ExtendedInterstitialBridge reads options.get("bidding_lose_reason") and passes it through BidLossReasonParser.parse. It stores the result in a local called min_bid_price. If that value is greater than zero, it calls interstitialAD.sendLossNotification(0, value, null). The comment above it also talks about a "parsed price". The value comes from a loss-reason key and a reason parser, so "price" is the wrong word. Someone could wrongly conclude that the second argument to sendLossNotification is a price. InterstitialBridge has the same name and comment and needs the same fix. Other bridges that use this pattern probably need a look too.

I'm renaming the local to reason and changing the comment to say "parsed reason". I'm not adding a separate price field, because the code never parses a price here. The guard stays exactly the same: no notification for zero or negative values, and 0 is still the first argument. Since behaviour doesn't change, existing tests should still pass. A useful test would check that a positive parsed reason reaches sendLossNotification as its second argument, and that a non-positive one sends nothing.